The test console harness offers no way to set a world's server config before the server starts, and no way to put a player straight out of the lobby into the overworld. Tests of the world-places feature need both: small, fixed distances and counts, and a player standing in the overworld, as a real new player would be.

Konsol currently starts a server on a directory and lets tests run console lines, fetch players through oyuncu, and restart on the same directory. It can't shape the configuration, though. The world tests need an ordu-dunya-server.toml with their own enYakin, enUzak and counts. The file has to exist under world/serverconfig before the constructor starts the server, so I'm adding a static helper, sunucuAyari. It creates that directory and writes the given TOML text, and any keys left out keep their defaults. Being static, it is called before new Konsol(dir). An IOException gets wrapped as UncheckedIOException so test code stays clean. I'm not setting values through config APIs after startup, because place selection probably happens on first start.

Second, a joined player sits in the lobby. Each test would otherwise repeat the rules, tour and gate steps. dunyaya runs "/kurallar kabul", "/egitim atla", a move to 0 82 -46, and 40 ticks, then returns the player. That gate position is likely to break if the lobby layout changes. A test should check that the player ends up in the overworld.